In the number filter task, the string built from the dialed keys is called numberBuilder and numberCache. That suggests it holds a phone number. In fact it holds the text of a regular expression made from each key's letter group, which is then compiled into the phone and pinyin patterns. Readers misread it. The names should say what the value is, and matching behaviour must not change.

Today run() walks the dialed characters and appends a letter group for each one. A '+' takes letterNumbers[10], and a digit takes letterNumbers at its position in "1234567890". Any other character gives index -1 and throws, which skips the view updates. The joined string is compiled twice: unanchored as phonePattern and with a leading "^" as pyPattern. Each contact is then tested with contact.matches. Because the value is only ever used as pattern text, I rename the builder to regexBuilder and the string to regex. This fits the same kind of renaming that is going through the neighbouring classes, such as keyIndex, shownName, label, muteButton and filter. A comment would be a weaker fix than a name that is right at every use. I keep the edit to renaming, so the control flow, the length check, the exception path and the two Pattern.compile calls stay exactly as they are.

One thing I notice while renaming: the replace("+", "\\+").replace("*", "\\*") call on the string throws its result away, so it has no effect. Changing that would change what matches, so it needs its own look rather than being folded into a rename. A test should pin down that a given dial string still yields the same matched contacts before and after. It should also check that a non-digit character still takes the exception path.